When an H5 page inside the app asks to open a course detail page, the router only shows the toast "暂不支持该资源，请升级到最新版本". Web content that links to a course therefore dead-ends. The request should open the course's detail page for the given id and title, with the visit attributed to H5 in the course page's analytics.

Right now `WebPageRouteAdapter.gotoCourseDetail` calls `unsupported()`, which tells the user to upgrade even though the course detail screen already exists in this module. The SDK side, `SDKCourseAdapter.showCourse`, is being changed to open `PaCourseInfoFragment`. I want the web route to reach the same fragment. I'll push `PaCourseInfoFragment.newInstance("", id, "", 0, title, from, false)` through `mActivity.PushFragmentToDetails`, and pass a source string of "h5" so its analytics can tell this entry apart from the SDK's "sdk". The SDK path first looks the course up through `CourseVideoHelper` to catch a course that has been taken down or a network failure. I'm keeping the web path simpler and letting the detail fragment deal with those states. That is probably acceptable, but it's worth a look.

`mActivity` can be null, so I'll return early in that case. The callback goes into `mPendingCallBack`, as the router's other flows probably do. Whether it gets answered later still needs checking. The `mProxy` field is never read, so I'll drop it but keep the constructor signature unchanged for callers. A test should check that a non-null activity receives a `PaCourseInfoFragment` carrying the id, title and "h5", and that a null activity does nothing.